The shared date helper in app.network.error has the unclear name DateUtils2, which tells readers nothing about its purpose and suggests that a second copy exists. It should carry a descriptive name that every model and view model calling it uses consistently. Date formatting behaviour must not change.

BenefitsHistory imports app.network.error.DateUtils2. Its getFormattedPlanStartDate and getFormattedPlanEndDate call DateUtils2.reformatTimestamp with the value, the "MM/dd/yyyy" output pattern, the "yyyy-MM-dd" input pattern and false. The "2" in the name is unclear, and the same object is used across many models and view models, so it is worth renaming. I'm giving it the name DateTimeUtils rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one helper, and that is the confusion this rename is meant to remove.

This is a pure rename. The import changes, and each call keeps exactly the same arguments. In this file the result is still appended to an empty string with +=, so nullability is handled as it was before. The object itself has to be renamed, along with every other caller. That includes the reformatTimestamp, formatDate and parseDate users in Recipient, PlanDetails, BankHome, VideoCallHistory, Reimbursement and the view models. Some callers may use the fully qualified name rather than an import, as ReimbursementViewModel does, so those need a search too. The build compiling is the main check. An existing formatting test should still map "2024-01-05" to "01/05/2024".